When someone copies an invite link that has no query string (just the invite page address), the app does not handle it properly. It should still offer to open the invite and, once the user confirms, load the invite page on our own site, with no query attached.

InviteLinkListener checks the clipboard when an activity starts. If the text looks like an invite link, it shows a confirmation dialog after a short delay. On confirmation it sends a message whose obj is the invite page URL on AppConfig.baseUrl. The existing test only covers a link with a code in its query, and that produces baseUrl plus "m_inv.html?code=9". I need to read how the target is built. My guess is that it appends the query without checking for null. That would throw, or leave a stray "?" or "null" at the end. The fix should add the query only when one is present, rather than special-casing this one link. An empty query deserves the same check.

The test puts "https://h/m_inv.html" on the clipboard and restarts the listener. It waits two seconds for the dialog, clicks the positive button, and asserts that the most recent sent message carries exactly baseUrl plus "m_inv.html". I use the last message rather than searching by what, because the earlier case already put a 301 message in the list.